The product-based DSR screen should open in the mode where isSale is "0", not "1". Working out dates for a period filter should also stop overwriting the screen's stored start and end dates, so other code that reads them keeps its own range.

The activity starts with isSale set to "1". That value probably decides which data the screen asks for first, and which of mSaleArray and mWishArray it fills. It should start at "0" instead. I will change only the initial value. The code that later switches isSale stays as it is, so I still need to check each place that reads isSale to be sure "0" is handled as a valid first state.

The second problem is in the method that runs TimeSetter.setDate(feild). It writes timeSetter1.startDate and enddate straight into the activity's date_start and date_end fields. Those values are only needed inside the method, where they feed the "yyyy-MM-dd" to "MMM-dd" label formatting. Writing them to the fields probably replaces the range the user picked for the main report.

I could save the old values and put them back afterwards. Declaring local Strings with the same names is simpler: they hide the fields inside this method and leave the fields untouched. A test should check that running this method leaves date_start and date_end unchanged, and that the screen opens with isSale equal to "0".